The country list row shows the wrong flag and contact text. It reads the country code from a field on the country item that no longer holds the current entry, and it labels the contact with the wrong accessors. Each row should show the right flag, name and phone number.

In the binding's execute step, when the country bit changes and country is non-null, the code takes a NumberEntry from country.numberEntry and looks up the flag through CCPCountry using its country code. When the contact bit (mask 6L) changes, it fills name and number from contact.getName() and contact.getNumber(). The entry model has been reshaped. The country item now exposes its NumberEntry as viewModel, and the contact data is reached through getAddress() and getPhoneNumber(). Elsewhere, NumberEntry.Companion is now typed as its own class, and its join merges country and address into one field, so the address accessor is probably the right label source. I will point the binding at the current members and not keep the old names around as shims.

The null guard on entry stays, so a null entry still passes null into the library lookup. The number-null fallback in the else branch also stays. Other bindings that read numberEntry or getName/getNumber probably need the same update. A test should bind a country whose viewModel carries a known code and check the flag resource. It should also check that the name and number views show the address and phone number.